The class model mishandles primitive and array types in several places. An array named in descriptor form reports its raw component code ("I" or "La.B;") as the component type, so it never resolves to a real class. Long, char and void are not recognised as primitives by name. A primitive asks for its internal name and gets a wrapped "L...;" form. Char is missing from the registered primitives. Asking a locally loaded class with no superclass or no declaring class for either one fails. All of these should return the correct results.

Right now `evaluate()` handles a name starting with "[" by taking everything after the bracket as `m_componentType`. For "[I" that gives "I", and for "[La.B;" it gives "La.B;". Neither is a class name the rest of the code can resolve, so `getComponentType()` on a descriptor-style array is broken. I need to turn that suffix back into a name. I'll strip the "L" and ";" wrapper, and map a single primitive code letter to its Java keyword. Any other suffix, such as a nested "[[I" whose remainder is "[I", should pass through unchanged. That way the nested array is itself evaluated as an array later.

The primitive test in `evaluate()` lists boolean, byte, short, int, float and double, plus a one-character internal name. Long, char and void are missing, so an RClass built from the plain name "long" is not treated as primitive unless it happens to carry an internal name. I'll add those three names. Relatedly, `getInternalName()` only distinguishes arrays from everything else, so a primitive without a cached internal name would come out as "Lint;". I'll give it a primitive branch. A single parallel pair of code string and name array, in matching order, keeps both directions (code to name, name to code) in one place. That is better than adding more chains of `equals` checks. The order has to line up exactly: Z B C S I J F D V against boolean, byte, char, short, int, long, float, double, void.

The static registration block registers void, boolean, byte, short, int, long and so on with their codes, but char is absent. I'll add `char.class` with "C" so lookups by either form succeed.

For local classes, `getSuperclass()` and `getDeclaringClass()` pass the reflected result straight into `newRClass`. Object, interfaces and primitives have a null superclass, and top-level classes have a null declaring class. I'd rather return null there than pass null into `newRClass`, which probably cannot handle it. One catch is that the field stays null, so the lookup repeats on each call. That is cheap, so I accept it.

Tests should check several things. Component types of "[I", "[La.B;" and "[[I" should be "int", "a.B" and "[I". isPrimitive should be true for long, char and void built by name. Internal names of int and char should be "I" and "C", and the internal name of an int array should be "[I". Null superclass should be handled for Object and an interface, and a null declaring class for a top-level class.